The SetupWizardAgreementRepository factory, like the other module factories in this codebase, relies on unclear single-letter types. Its annotations and interface are c_2, m_2, n_2 and k_2 from oj. The Context provider is dl.c_2, and the non-null check is j_2.d. Nobody reading the class can tell what contract it meets or what that check does. It should be written against the standard Dagger internals and javax.inject.Provider, matching the sibling factories being updated alongside it. Behaviour should not change. The goal is code that is readable and consistent with ordinary Dagger output.

Today the factory implements k_2<SetupWizardAgreementRepository> and carries the annotations c_2, m_2 and n_2. It holds a dl.c_2<Context> that it takes through both the constructor and the static create(). The static provideSetupWizardAgreementRepository wraps the module's result in j_2.d. The structure is clearly a Dagger provider factory, but the names hide that. The sibling factories for DBOperator, CertificateTADataSource, PasskeyTaDataSource and the token local data source have the same shape and are getting the same treatment. From that pattern, k_2 corresponds to Factory, the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, dl.c_2 to javax.inject.Provider, and j_2.d to Preconditions.checkNotNullFromProvides.

I am renaming types only and leaving the logic as it is. get() still pulls the Context from the provider on each call, and create() still returns a new factory every time. I write the field, the constructor parameter and the create() parameter with the fully qualified javax.inject.Provider. This matches the sibling files and avoids a clash with any other Provider type in scope. The alternative is to keep the old types and add comments, but that leaves this file inconsistent with its siblings. It also keeps dependencies on oj and dl that the rest of the codebase is dropping.

Other code still needs checking. Whatever component builds this factory must pass a javax.inject.Provider<Context> rather than a dl.c_2, so those call sites probably change too, along with the files not shown here. A test should confirm that get() returns the module's repository for the supplied Context. It should also confirm that a null from the module causes a failure at the provides check and is not passed through.